In the panel/extras jobs test, the fling helper finds the visible panel page with its own inline loop over fragments. That duplicates lookup logic the test class probably already has elsewhere. The helper should reuse that shared lookup so the rule for "current page" is defined in one place.

Right now flingOnPanel walks every fragment in the PanelEditActivity's support fragment manager. For each fragment that is menu-visible and has a view, it assigns that view's up_sliding_layout to page. The last match wins. If nothing matches, page stays null and the code fails later, away from the actual lookup. This looks like an open-coded copy of whatever page(panels) does, and since the change calls that helper, it probably already exists in the test class. Keeping two versions invites them to drift apart.

I'll have flingOnPanel call page(panels) and then findViewById(R.id.up_sliding_layout) on the result. I still need to check how page(panels) picks among several menu-visible fragments, and what it does when none is found. If it returns null, the new code throws immediately at findViewById, which is clearer anyway. The fling timing and the motion event loop stay as they are, and the tests using flingOnPanel should still pass unchanged.